The avatar upload flow can crash or hang without telling anyone. When the upload response body can't be read, the IOException escapes the callback and no result is recorded. The response is also never closed. When the image picker returns OK but gives no intent or no image URI, nothing gets stored. The caller should always see a failure result with a reason in these cases.

In the upload callback's onResponse, a 200 status reads response.body().string() and stores the text as a success through setUploadResult. Any other status stores response.message() as a failure. If string() throws an IOException, it propagates out of onResponse. No result is set, so whatever polls for the upload's outcome probably waits forever. The Response is also never closed, which leaks the connection. I'll wrap the status check in a try block and catch IOException, recording a failure with e.getMessage(). A finally block will close the response on every path. The existing logging of result.status and result.result stays after the block, so a caught failure is still logged.

In onActivityResult, a RESULT_OK pick calls data.getData() without checking data, so a null intent throws. Even with a non-null intent, a null URI just falls through the if and stores nothing. I'll guard data against null and add an else branch that stores a failure under sUploadImageKey with a short message. This matches how a cancelled pick already records a failure rather than leaving the key unset. A test should cover three cases: a 200 response whose body throws gives a failed result and the response gets closed, RESULT_OK with null data gives a failure, and RESULT_OK with an intent lacking a URI gives a failure.